The pack's exercise list and the search results both show one name per row, but the exercise list keeps its own full copy of that adapter. The two should share one implementation so their rows look and behave the same and fixes land once.

Today ExerciseAdapter re-implements what ResultsAdapter already does: its own holder, a padded TextView per row built from a stored Context, binding by position and a size count. I plan to make ExerciseAdapter a thin subclass of ResultsAdapter. Its constructor probably takes an ArrayList of names and an Activity, so I copy the exercise list into a new ArrayList and cast the Context to Activity. That cast fails for any caller that passes a non-Activity context, so the callers still need a look. The copy also means later edits to the caller's list no longer reach the adapter.

In ResultsAdapter.onCreateViewHolder I build the row from parent.getContext() instead of the stored activity. Row creation then follows the RecyclerView's own context and does not depend on what a subclass passed in. The class comment should mention ExerciseAdapter too. A test should check that an exercise pack shows each name in order, with the right item count and the same padding as search results.